The async value cache that drives downloadable font loading runs on a home-grown async layer: its own operation type, launcher, listener hooks and request keys. Nothing else in the app or its libraries speaks that API, so it cannot be handed to standard code and it is one more thing to maintain. I want the cache built on the Google Play services tasks library instead, with the same behaviour. Callers should still share one in-flight load, a failed load should be retried on the next request, and a wait should still give up after five seconds.

Right now `getOrCreateTask` keeps one `AsyncOperation` and starts a new one through `TaskLauncher.launch` only when none exists, or when the cached one is expired and not successful. `awaitResult` hangs a `TaskLatch` on the operation through three listener hooks, keyed by a shared `RequestKey`. It then waits five seconds on the latch's `CountDownLatch` and throws `TimeoutException` with "Task await timed out." if the latch is not released. All of that rests on private types, so I am moving the cache onto `com.google.android.gms.tasks.Task`, with `Tasks.call(executor, new TaskCallable(0, request))` as the launcher.

The reuse rule maps over directly. Play services has no notion of expiry, but `isComplete()` asks the same question: has this attempt finished? The condition becomes: no cached task, or a complete task that is not successful. A pending task is shared, a successful one is kept for good, and a failed one is relaunched. A cancelled task counts as complete and not successful, so it is relaunched too, which is what I want. I am keeping the precedence comment, reworded for completion.

The listener key turns into an `Executor`, because the Play services listener methods take one. I am using Guava's `MoreExecutors.directExecutor()` rather than the cache's own `executor` field. The listener only counts down a latch, and running it on the completing thread avoids queueing behind the work it is waiting for, which could probably stall a busy pool. `TaskLatch` has to implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and release the latch in each. Play services calls listeners at once for a task that is already finished, so a result that lands before the listener is attached should not hang the wait. What `awaitResult` does with the task after the wait is not part of this change and probably needs a look against the `Task` API. Neighbouring types also move to library classes, such as `FontRequest` in `ResultCallable` and a font fetch through `FontsContractCompat`.

Tests should check four things. Two calls made while a load is pending get the same task. A successful task is reused. A failed or cancelled task is replaced on the next call. A task that never finishes makes `awaitResult` throw `TimeoutException` after the five-second wait.